When someone picks photos and then a layout for a page, the layout previews ignore those photos, and the chosen layout is saved with no photos in it. The previews should show the picked photos, and applying a layout should put them into its image blocks in the order they were picked.

Right now LayoutViewHolder.onBind hands model.blocks straight to the pagelayout. The image blocks in a preview therefore carry no picture, even though the view model already holds imagesToChoose, each with an id and a uri. I want the preview to match what the page will become. So I map over the blocks and keep an iterator over the chosen photos. Each ImageBlockConfig, taken in block order, gets the next photo through an anonymous subclass that overrides imageUri and keeps the same position and order. That avoids touching the model type itself. If there are fewer photos than image blocks, the leftover blocks stay as they are. If there are more photos, the extras are ignored. Blocks of other kinds pass through untouched.

Showing the photos alone is not enough. LayoutFragment also has to keep them after changeLayout. It finds the picked layout and zips its image blocks with imagesToChoose, then calls createImageBlock with each block's order and photo id. The test should tap the photos in reverse order. It should then check that the stored image blocks, sorted by order, list those media ids, both on the server and in the local database, and that the page shows image block views.